The full-screen image viewer crashes when its photo folder is missing or cannot be read, and again on resume when there are no images to show. A database cursor is also left open after the favourites lookup. The viewer should open to an empty state without crashing, and it should stop leaking the cursor.

Right now `imageFiles` is filled from `imgDir.listFiles(...)` only when `imgDir.exists()`. `listFiles` returns null for a folder it cannot read. If the folder is absent, the field probably keeps its default null. Either way, the `imageFiles.length > 0` check then throws. The simplest fix is a null check on that same condition, so `imageList` stays empty. The activity should still come up, not finish. In `onResume`, the branch without ads calls `refreshFavouriteIcon()` whenever `AppState.isAdShowing` is false. With an empty `imageList` there is no current page to look up, so I also gate that call on `!imageList.isEmpty()`. I update the comment there to match.

Separately, the method that walks the favourites cursor never closes it, so I close it once the loop ends. Other places that read the current page may also assume a non-empty list and still need a look. A test should open the viewer with a missing folder and with an empty one, resume it, and check that nothing throws. It should also check that favourite icons still refresh when images exist.